The chat screen opened from recent chats has tests for text, pictures, voice, articles, common phrases, taking a message back and the VIP switch. Three behaviours have no test. Pulling the message list down should load older messages that the first screen does not show. An empty message must never be sent. After the doctor marks the patient as VIP, the chat's VIP prompt should go away. Each of these could break without any test failing. The tests should cover them, using the same gateway stub and seeded data as the rest of the suite.

The chat test class already opens chats through `MpatFlow` and checks what reaches the stub server's `followMessage` collection. It covers sending text, pictures, voice, articles, common phrases, recall and the VIP switch. The VIP test only checks that `vipStatus` becomes true on `fd2`. It never looks at the chat itself, even though the chat shows a `chat_vip_tv` prompt that should react to the change. Paging back through history and the empty-input guard are not tested at all.

For history, I seed 31 text messages for `fd4` (赵敏), each a minute apart, so there are more than the chat shows at first. The first page is probably smaller than 31, but I don't rely on an exact size. I only assert that "第31条消息" is found and that "第1条消息" is not yet among the screen's texts. Then I need a real pull-down. The list is a `ListView` under `list_lv`, and the refresh is probably driven by its touch handling rather than a public method. So I scroll it to the top with `setSelection(0)` and dispatch a down, move and up sequence. The move and up go to 10 plus 200 dp, scaled by the display density, so the distance stays comparable across densities. After that, "第1条消息" must be found. Calling a refresh listener directly would be shorter, but it would skip the gesture the user actually makes.

For the empty message, I open the 张三 chat and record how many messages are stored. I find the `EditText` among the touchables of `chat_key_board_layout`, because I don't want to depend on its id. I type "好" and then clear it so any text watcher sees the transition to empty. At that point the "发送" button, found with a small recursive helper that matches on the label, must be `GONE`. A hidden button is not enough, because something else could still trigger it. So I also call `performClick` and expect the toast "发送信息不能为空". After idling, the stored count must not have changed. That pins both the UI state and the fact that nothing reaches the server.

For VIP, I assert that `chat_vip_tv` is visible before going to the settings. After the switch, the prompt must be `GONE` in the chat activity that is still behind. If the chat only reads VIP status when it opens, this assertion fails. The app code that refreshes the prompt probably needs a look.

The edge cases are mostly in the gesture. The `ListView` has to actually sit at position 0, or the pull is treated as an ordinary scroll. The tall qualifier `w360dp-h1600dp` means much of the list is laid out at once. That is why I check texts through `AppFlow.texts` and `MpatFlow.find` rather than counting rows. The seeded `createTime` values grow with the index, so ordering does not depend on insertion order. For the empty input, clearing after typing matters, because a field that was never touched may not fire the watcher.

I also update the class comment so it lists the new coverage: text that is not empty, and older messages. The imports follow the new needs: `MotionEvent`, `EditText`, `ListView`, `LinkedHashMap` and `assertFalse`. The other test classes in the same suite are being extended in the same spirit and don't affect this file. Together these tests should fix three things: older history appears only after the pull, an empty message never hits `followMessage`, and the VIP prompt follows the patient's status.